The student login screen talks to the HTTP layer through single-letter names: calls like c_2.i(this).a(...), a cast to h_2, .l(...) with an a_2 callback whose success hook is O, and b_2.f().a(...) for global headers. Nobody reading the login or captcha flow can tell what each call does without digging into the library. I want this screen to use the HTTP library's readable public names, so the request, callback, success handler and global-header setup read plainly. Login, captcha and header behaviour must stay exactly as they are today, including the countdown starting on response.

Today login() and sendCaptcha() build a LoginRequest or MobileCodeRequest, pass it through c_2.i(this).a(...), cast the result to h_2 and call .l(...) with an anonymous a_2<UserSession> whose success method is O. On a successful login the code clears token_error_flag, stores token, type, type_code, alias and tag, and then calls b_2.f().a("token", ...).a("type", ...) to set the headers that later requests carry. The logic is fine. What is wrong is that the names tell a reader nothing, so anyone maintaining this screen has to look up every call.

The library has readable names for the same calls: EasyHttp.post(this).api(...) for the request, PostRequest as the cast target, .request(...) to send it, HttpCallback<T> with onSucceed for the callback, and EasyConfig.getInstance().addHeader(...) for the global headers. I would rather swap each call for its readable name than wrap the obscure calls in local helpers. Helpers would add a layer and still leave the meaningless names underneath. Because each swap is one for one, the request chain, the order of preference writes, the push alias and tag registration that only logs its outcome, and the countdown that starts when the captcha response arrives all stay as they are. I keep the explicit PostRequest cast to match the current shape and leave the argument types alone.

The imports need to change along with the calls: the four d.m.d entries go and the com.hjq.http ones take their place. BaseActivity is imported twice, and that duplicate stays as it is. The other login screens, the teacher mine fragment and the become-student screen use the same pattern and should move over at the same time, so the app uses one consistent naming. Comments that still refer to O by name should get a look.

Tests should confirm that a successful login still writes every preference and sets the token and type headers on the global config before the next screen opens. They should also confirm that the captcha success path still shows the hint toast and starts the countdown. Failure paths should do nothing extra, just as today.